The calendar month listener still uses the desugared j$.time and DesugarDate backport types to turn the first day of a scrolled-to month into a Date. Now that the app can rely on java.time directly, it should use the platform API with the same month-change and thumbnail behavior.

Right now the listener takes the visible CalendarMonth and computes day 1 at start of day in ZoneId.systemDefault(). It converts that to an Instant and builds a Date through DesugarDate.from, using j$.time imports. Then it checks archive.monthFormat against archive.currentMonth and calls loadThumbnail only when they differ. The backport shim is the only reason j$ types appear here. Swapping the imports to java.time.Instant and java.time.ZoneId and using the standard Date.from(Instant) gives the same value without the helper class.

The calendar library's getYearMonth() has to return java.time types for atDay and atStartOfDay to chain correctly, which probably means the dependency or build configuration changes elsewhere. That still needs a look, along with the minimum SDK, which must support java.time natively. A test should check that the computed start date for a known month equals midnight local time on day 1, and that loadThumbnail fires only on an actual month change.